The payment entry points in PayManager have misleading names. The static method named as if it fetches product info actually starts a direct payment. The method named as if it only checks minor/adult status goes on to pay once payment is allowed. The order-status query also needs to keep compiling against the shared POST request helper, whose parameter-map type is being aligned across the SDK. Callers should find each payment path by what it does, with payment behaviour unchanged.

Today `requestProductInfo` begins by checking `ElrevanSDK.getInitBean().getApp_id()` and calling `WSBack.backError` if it is empty, then carries on into the payment flow. `checkAddiction` builds an `appId` map to ask whether the user is an adult or a minor. If the response is ok, it either calls `requestProductInfo` when `orderInfo` is null, or hands `orderInfo` to the `PayDialog`. So one method is really "pay without a preset order" and the other is "check, then pay, possibly with product/order info". I am renaming them to `payDirect` and `payWithProduct`. I am not adding wrappers under the old names, because duplicate entry points would keep the confusion alive. The one internal call inside the null-`orderInfo` branch has to follow the rename. Every caller elsewhere in the project still needs a look and an update, or the build breaks.

In `queryOrderStatus` the map holds a String `orderId` and a long `timestamp` and is passed to `GameSDKApiNetManager.requestPost`. The other network call sites are being adjusted too: one ad call now stringifies its ints into a `Map<String, String>`, and a notify call uses a raw `Map`. So the helper's expected map type is probably changing. I am declaring `datas` as a raw `Map` so the timestamp value can go in unchanged. The endpoint and keys stay the same.

A test should pin down that the adult check still routes a null `orderInfo` into the direct payment path and a non-null one into the dialog. A missing app id should still report an error through the callback. The order-status request should still carry both `orderId` and `timestamp`.